The required-update click path in ClickHandler still looks up the UpdateLauncher through the old Dispatcher service lookup. The project is moving scoped singletons elsewhere, so this path should resolve the launcher through the new shared-instance mechanism and keep the forced update working.

In the required-update branch, ClickHandler currently calls Dispatcher.resolve with UpdateModule.scope and the hash code of UpdateLauncher::class, then casts the result to UpdateLauncher. It casts again to UpdateLauncherImpl to read its context for the string passed to UpdateController.acceptUpdate along with the activity and UpdateType.REQUIRED. The lookup is moving to StateHolder.sharedInstance, which takes the same two arguments. That makes this a one-for-one swap of the call and its import, with the scope and key unchanged. Rewriting the lookup some other way would mean touching the casts, and I don't need to.

The comment notes that any launcher other than UpdateLauncherImpl throws at the cast, and this change keeps that behaviour. I still need to confirm that StateHolder.sharedInstance returns the same instance Dispatcher.resolve did for this scope and key, and that UpdateModule registers with StateHolder. Other callers of Dispatcher probably need the same migration. A test should check that clicking this kind resolves the launcher and calls acceptUpdate with REQUIRED.